When a customer name contains a character outside ISO-8859-1, such as a typographic apostrophe, ContaPlus export leaves the DIARIO and SUBCTA files half written. The failure is only logged, so the export looks successful. The export should report failure instead.

The EnlaceCPGen writers open each file in append mode through an ISO-8859-1 encoder that reports unmappable characters rather than replacing them. A name like "Transportes D’Alba" therefore raises an IOException partway through the loop over datos. Both catch blocks, the IOException one and the FileNotFoundException one, only log at SEVERE. The caller never learns that the file was cut short. I want the failure to reach the caller, not to swap in a replacing encoder that would silently alter names. Wrapping in a RuntimeException after logging keeps the existing signatures. The finally block still calls cierra, so the stream is closed either way.

I still need to check that generarAsientosContaPlus turns this into a false return rather than letting it escape. The test should switch the centre to TipoContabilidad.C02 and set that customer name. It should assert that the generation returns false, and check that both the DIARIO and SUBCTA files can still be read afterwards.